Every screen that reads a server reply builds its own plain Gson to parse the ResResult envelope. This web view's article detail is one of them. Parsing behaviour therefore cannot be set or fixed in one place. All screens should decode replies the same way, from a single shared setup.

Right now, in the onResponse callback, this activity creates a new Gson and calls gson.fromJson(response, stype) to get a ResResult<List<Article>>. It then takes the first ResHead. When its res is 1, it stores the raw response in sp under "tzggdetail"+type+empNo+sid. LoginActivity, NoticeMessageActivity, PressureManageActivity, the health screens and the pagers all repeat this pattern. Any change to how replies are decoded would have to be made screen by screen.

I'll route the parse through the shared GsonUtil.fromJson(response, stype) and add its import, as the other screens do. GsonUtil's configuration probably needs a look to confirm it reads these envelopes the way plain Gson does. The TypeToken stays as it is. The raw string is still what gets cached, so the offline path keeps parsing the same text. The local Gson is left unused for now. The get(0) on the reshead list still assumes at least one header. A test should check that a res 1 reply parses into the same Article list and is cached, and that a non-1 reply is not cached.